When the saved shutter speeds cannot be read at splash time, the app ends up with an empty speed list while the separate speed array keeps stale values. Both should fall back to the default speeds, so users still get a usable, consistent list.

Right now the splash code clears the existing ItemRegistry.items list in place and then replaces it with what r3.b_2.l returns. If that load throws an IOException, the assignment never happens. ItemRegistry.items is left pointing at the old list, which is now empty. AppState.shutterItems still holds whatever array it had before. So the two disagree, and the list screen shows no speeds at all. The code after the catch, such as storing the package name, runs either way.

The fix belongs in the catch block. I fill the already-cleared list with the default speeds and then take a fresh array snapshot for AppState.shutterItems, the same way the success path does. I leave the unreadable file alone rather than deleting or rewriting it here. A test should make the load fail and then check two things: that ItemRegistry.items equals the defaults, and that AppState.shutterItems holds exactly the same items in the same order.